Each of the job test classes (account, OTC, profile, assets) repeats the same setup: a store field, a before-test logout that clears the shared user session, and an after-test main-looper idle. Keeping these copies in step is error-prone. Each class should get this common behaviour from one place.

Today AccountTest declares its own `store` field taken from `AppFixture.server().store`. It also has a `@Before` method, `loggedOut`, that clears `UserSession` because the session is a process-wide static shared across tests. Its `@After` method, `idle`, idles the main looper. OtcTest, ProfileTest and AssetTest carry identical copies. I want all four to extend a shared `JobTest` base that owns the field and both lifecycle hooks. Subclasses keep using `store` by name, so that field probably needs to be protected, not private. JUnit runs inherited `@Before` and `@After` methods, so the ordering per test stays the same.

In AccountTest, the `@After` import becomes unused and goes. The fully-qualified `@org.junit.Before` disappears with the method. I still need to check whether `Looper` and `shadowOf` are used elsewhere in the file before dropping their imports. The pin to keep is the logged-out state at the start of each test. If tests pass regardless of run order, the session is still being cleared.